The resolved-complaints fragment still reads its view models' todo list through the old getter-method style. That no longer matches how the view models expose this LiveData, so the screen must be brought in line. It should build again and keep observing the same data as before.

This fragment subscribes to two view model LiveData sources through getTodoList(). One is complaintReportVM, used when fetching permissions, which hands each emission to getAllPermissions. The other is viewModel in observerListeners, which checks success and otherwise leads to the logout prompt. The view models now expose the list as a Kotlin property, probably a val, so calling getTodoList() explicitly no longer fits. Sibling screens such as PendingComplaint, PUserDetailsFragment and PRechargeFragment are moving to todoList at the same time, and I want the call sites to stay consistent. I could add a getTodoList() function back to the view model, but it would likely clash with the property's generated getter and keep two ways to reach the same data.

So I only switch both call sites to property access. I leave the observer bodies unchanged, and both still observe with requireActivity() as the lifecycle owner. Any other getTodoList() calls elsewhere in this file still need a look. The test is that the fragment compiles and both observers still receive the same emissions as before.